Audio captured right after a save session begins can be lost. Until the save thread actually starts executing, it reports that it is not saving, so incoming packets are not queued, and a second start request replaces a thread that is already starting. Both consequences need fixing.

Right now SaveFile.start() only creates mQueue. The flags isSaving and isCancel, along with fileSize, are reset at the top of run(). Between start() returning and run() executing, isSaving stays false. The existing comments say two things about that window: VoiceManager.saveFile() does not queue packets for this thread, and startFileThread() treats the thread as not saving and replaces it with a new one. There is a further problem. A cancel or stop issued in that window is silently undone when run() later resets isCancel to false. SaveFileThread has the same structure with saving, cancelled and bytesWritten, and it is changing in the same way.

I will move the three resets into start(), before super.start(), next to the queue creation. This makes the thread count as saving as soon as start() returns. I am not adding a separate "starting" state, because that would add yet another field for startFileThread to check. The deletion of the old file stays in run(). I also need to update the comment in startFileThread, since it describes the window that will no longer exist. A test should call start() and then check, before run() executes, that isSaving is true and that an immediate startFileThread call keeps the same mSaveFile instead of creating a new one. It should also check that a cancel issued right after start() stays in effect.